The push service's GCM callback handlers and GcmManager's registrar calls use unclear one-letter names. These probably do not line up with the GCM library's registered, unregistered and error callbacks. If so, registration results never reach our server or GcmManager, and push setup silently fails. They should be wired to the real callbacks.

Today GCMIntentService overrides methods named c, d and b. Their bodies clearly handle registration, unregistration and errors: registering the id with GcmServerUtilities, unregistering only when the device is registered on our server, and dispatching to GcmManager. The unregister path also calls GCMRegistrar.i. These names are unclear, and the base class and registrar most likely expose onRegistered, onUnregistered, onError and isRegisteredOnServer. So the overrides probably never fire or do not compile. I will rename them to the real callbacks and keep the bodies as they are, rather than adding wrappers that forward to the letter-named methods.

GcmManager has the same problem and has to change with it. Its startup calls a, b, f and i, which become checkDevice, checkManifest, getRegistrationId and isRegisteredOnServer. In stopGcm, f and c become getRegistrationId and unregister. The rest of the service, probably the message handler, still needs a look. A test should check three things: a registration delivers the id to GcmServerUtilities.register and dispatchRegistered; unregister skips the server call when the device is not registered there; and an error reaches dispatchError.